The player helper code, like several neighbouring classes, is full of redundant casts, explicit boxing and hand-built empty varargs arrays. A float is cast to float, null is cast to Long or String, and similar. They add noise, trigger IDE warnings and make the code read as though the casts mattered. I want these sites simplified to plain idiomatic Java, with behaviour exactly as it is today.

In this file, `Float.parseFloat(contentRating)` already returns a float, so casting it to float does nothing. The rating is still halved, so "7" gives 3.5, and a non-numeric string still throws into the catch and leaves the stars as they were. Passing `(Long) null` to `setLocalId` and `setVideoId` and `(String) null` to `setUrlHQ` only matters if those setters are overloaded on reference types. `setUrlMedium(null)` is already called without a cast right beside `setUrlHQ`, which suggests the casts are leftovers, not disambiguators. I still need to check each setter's signatures before dropping a cast. If there is an overload taking another reference type, a bare null becomes ambiguous and fails to compile. A primitive overload would not matter, because null cannot bind to it.

The same cleanup spans other classes. A `(String[]) null` goes from a `rawQuery` call, an explicit `new Void[0]` from `executeOnExecutor`, and an `Integer.valueOf` from a `display` call. For `display` I probably need to confirm that passing a plain int still resolves to the same overload after autoboxing. None of this should change runtime behaviour, so compiling cleanly is the main check. A test should pin the rating halving and the non-numeric fallback. It should also confirm that inserted playlists and videos get a null id before insert and the generated id after it, and that favourited videos are saved with both URLs cleared.